The phone validation view model no longer matches the phone input components and presentation models it uses. The country list, the phone-number length lookup and the InsertCode code-method field have all been reshaped, so the screen stops building. It needs to build again and keep capping the number length for the selected prefix and number type.

Today the view model seeds `InsertPhone` with `PhoneInputUiModel(availableCountries = LantevexCountries.availableCountries)`. It computes the length cap by calling a free `phoneNumberMaxLength(phoneCountry, maskCharacter = '#', phoneNumberType)`. It also builds `InsertCode` with `requestedCodeByMethod`. None of those names fit the component layer any more. The UI model now takes `availablePrefixes`, filled from `LantevexCountries.getAvailableCountries()`. The length lookup now hangs off the selected `PhonePrefixUiModel` and takes a `maskSymbol`. The presentation model field is `codeMethod`. The compose screens and the `PhoneInputComponent` are moving to the same shapes, so the previews need the same treatment.

I'll call the prefix-based lookup on `phoneInputUiModel.selectedPrefix` and keep passing `'#'` and the current `phoneNumberType`. I won't add a local wrapper that keeps the old free-function shape. That would just give two spellings of the same rule.

One edge case matters here. When the prefix has no mask for the chosen type, Mobile or Landline, the lookup falls back to 9. A test should check two things. First, that the cap follows the selected prefix's mask for each type and uses the fallback when there is none. Second, that the `InsertCode` state carries the code method that was requested.